Searches with nested filters return the wrong rows. A filter such as "A and (B or C)" is flattened, so its conditions end up in the wrong groups. The subfilters of an OR-type filter are dropped entirely. Separately, choosing "starts with", "ends with" or "contains" on a numeric column fails with a number-format error instead of searching.

The where-clause should follow the logical structure of the filter tree exactly. The three text-match conditions should work on numeric columns by matching against the number's text. The same fix is needed in every search class that builds criteria this way.

Today convertFilter handles two cases. For a type-2 filter it gives each criterion its own Criteria, ORs them in, and never looks at the subfilters. For any other type it ANDs the filter's criteria into getAndCriteria, the first group in the list, and then recurses into its subfilters. A non-type-2 subfilter therefore ANDs into that same first group. A type-2 subfilter appends separate OR groups that are not ANDed with the parent's criteria. So "A and (B or C)" becomes "A or B or C", and anything under an OR filter is silently lost. The recursion can't express nesting because it only ever writes to the first group or appends top-level alternatives.

The where-clause these classes produce is a disjunction of conjunctions: an OR-ed list of AND groups. The right approach is to normalise the filter tree into that shape first and then emit it. Filter.terms() gives exactly that: a list of terms, each one the filter's own criteria ANDed with one alternative of each subfilter. So convertFilter becomes a loop. For each non-empty term I build one Criteria, apply buildCriteria for every FilterCriteria in it, and or() it in. I use createCriteriaInternal rather than createCriteria. In this style of criteria class, createCriteria probably also registers the group when the list is empty, and the following or() would then add it twice. Patching the recursion to track a "current group" was the alternative the code itself suggests, but it would still need a cross-product to distribute AND over nested ORs. It is better to have that live once in Filter than in every search class.

There are edge cases. A null filter still adds nothing. A term with no criteria is skipped, so a filter with no criteria at all doesn't register an empty group that would match everything. Type-2 semantics must survive inside terms(), with each criterion as its own alternative. One behavioural point needs a look. The old code ANDed into the first group, which may already hold conditions set elsewhere, for example a key, as one comment suggests. The new code only appends OR groups, so any caller that pre-fills the first group probably needs checking.

The second problem is in buildCriteria. For numeric columns, cases 7, 8 and 9 ("starts with" and presumably "ends with" and "contains") do new Integer or new Double on a string carrying a percent sign, which always throws. I replace these with addCriterion on "CAST(COL AS VARCHAR) like", passing the pattern string and the property name, so the match runs against the column's text. Case 6 keeps its current numeric conversion. Whether a bare CAST to VARCHAR without a length is accepted, and how doubles render as text, depends on the database and still needs a look.

The same convertFilter rewrite and CAST fix apply across the other search example classes. Each one needs List imported if it isn't already, plus access to createCriteriaInternal and addCriterion from where buildCriteria lives. Filter itself must provide terms().

Tests should pin down four things. First, "A and (B or C)" yields two groups, A∧B and A∧C. Second, a type-2 filter with subfilters includes those subfilters. Third, a filter with no criteria and no subfilters adds no group. Fourth, starts/ends/contains on an Integer and a Double column produce the CAST like criterion with the right pattern and no exception.